In ProgramDriverBase, the number-picker helpers use misleading local names: a text field is stored in a variable called numberKeyPadOperator, and a temporary exists only to be returned. This makes the driver harder to read. Tidy it up with no change in behaviour.

Right now textPicker looks up a JTextFieldOperator with textFieldNamed and stores it in a local named numberKeyPadOperator. That name is wrong because the object is the text field, not the keypad. clickForNumberPicker then builds a NumberKeyPadOperator into another local of the same name and returns it straight away. Having two unrelated variables share one misleading name in neighbouring methods is the readability problem.

I'll rename the first local to numberField and return the new NumberKeyPadOperator directly instead of through a temporary. I'm keeping the method signatures and the cast to JTextFieldOperator as they are, since the comment documents that cast and its ClassCastException. This is in line with the similar cleanups in OpenFileDialogDriver and ExpressionPickerOperator. Nothing that calls these methods needs to change. Existing tests that open the number picker by field name should still pass, which confirms the behaviour is unchanged.